CoordinateRecord holds a level's medal level and best score, but its accessors are called getX/setX and getY/setY. Every caller, from the challenges star row to the save and load code, has to remember which axis means what. Callers and tests should read as what they mean.

Right now the ChallengesMenu star loop draws one CHALLENGES_STAR per unit of rating.getX(). That is only correct because getX returns the medal level. The fields inside CoordinateRecord are already named medalLevel and bestScore, and the setter parameters use those names too. Only the public accessor names are misleading. PageGridScreen even needs a comment explaining that x means stars. I'm renaming the four accessors to getMedalLevel/setMedalLevel and getBestScore/setBestScore rather than keeping X/Y as aliases, because aliases would keep both vocabularies alive.

The rename is purely mechanical. The fields and the serialized data stay unchanged, so saved records should still load. The bodies stay the same, so the loop bound and the drawing in ChallengesMenu behave exactly as before. Every call site has to change: DiamondEngine, RopeGameScreen, PageGridScreen and the tests. Any other callers also need a look so the build doesn't break. The existing serializer and save tests should simply pass under the new names, which confirms the medal level and best score still round-trip.